When several screens watch connectivity through ConnectionManager, the network receiver is registered again for each new observer, and unregistered whenever any one of them leaves. Observers should keep getting network updates until the last one is removed, and removing one observer must not break the others.

Right now addObserver calls registerReceiver with whatever context the caller passes, once for every new observer. removeObserver calls unregisterReceiver for every observer it drops. So the receiver is probably registered several times, often against different activity contexts. Removing one observer probably tears down the registration the others still need, and unregistering through a context other than the one used to register can fail. I want one receiver to serve every observer. It is registered only when the list is empty before the add, and unregistered only when exactly one observer remains before the remove.

Both calls go through context.getApplicationContext(), so register and unregister use the same context. This also keeps the receiver from being tied to an activity that may be destroyed. An observer added later still gets currentNetworkInfo returned at once. Adding an observer twice, or removing an unknown one, stays a no-op because of the contains checks. Whatever registerReceiver and unregisterReceiver do inside still needs a look.

A test should cover these points:
- With two observers added and one removed, the other still gets broadcasts.
- Removing the last observer unregisters the receiver.
- Adding and removing with different activity contexts does not throw.